In the my-data tab, the click handler names no longer match what they do. `onChangePasswordClick` opens the bank-details screen, and the handler that actually starts password change is just called `onClick`. Anyone reading the fragment or its binding is misled. The names should say which screen each click opens, with no change in behaviour.

In `AccountFragment`, `onChangePasswordClick` launches `ChangeBankDetailsActivity` for a result. The generic `onClick` does the password work: it tracks the "Passwort" event and starts `ChangePasswordActivity`. The `AccountActions` interface carries the same misleading pair, and `DashboardBinding2` has two listener wrappers that forward to these methods. I want to rename by meaning. The bank-details handler becomes `onChangeBankDetailsClick`, and the name `onChangePasswordClick` moves to the method that really changes the password. Leaving the methods in place and only fixing comments would keep the trap. Swapping method bodies instead of names would be riskier, because the existing binding wiring already points at the right bodies.

Because the name `onChangePasswordClick` gets reused, the order of the edits matters. The interface, the fragment and both binding wrappers must all change together. The binding calls must be remapped by intent: the old `onChangePasswordClick` call becomes `onChangeBankDetailsClick`, and the old `onClick` call becomes `onChangePasswordClick`. A simple find-and-replace would send the bank-details button to the password screen. Any layout XML that binds these handlers by name probably needs a look as well. A test should click each button and assert which activity starts, plus the tracking call for password.